Collecting suggestions currently only works as an extension on the project's own SuggestionsProducer and wraps it in a ForwardingCollector. Callers that hold a plain kotlinx FlowCollector cannot use it. Suggestion collection should work with any standard flow collector, so it fits ordinary flow-building code.

Today collectSuggestions is an extension on SuggestionsProducer. It reads the owner's current SuggestionsState, and the comment says that state is posted once before collecting unless it is the initial state. It then builds a ChangeCollector from three pieces: a CollectorState for error tracking, a ForwardingCollector(9, this) wrapping the producer, and a predicate that passes a change on only while it differs from the state read at the start. The 9 is unclear to me. The wrapper and the custom state holder tie the function to project types even though the job is just emitting values downstream.

I plan to make the receiver FlowCollector<Any?>, pass `this` straight through as the values sink, and use a Ref.BooleanRef for the error flag instead of CollectorState. ChangeCollector's constructor then has to accept a FlowCollector and a BooleanRef, and every caller that passed a SuggestionsProducer needs a look. A test should check two things. The initial state must not be emitted, and a non-initial current state must be emitted exactly once. After that, only changes that differ from the starting state should reach the collector.